The two constructors of the lambda class l_2 have parameter names that do not match what the values are. In the AnimatedVisibility-style path, the Function1, EnterTransition, ExitTransition and Function3 arguments are called lambdaContent, stateHolder, handler and scope. In the AnimatedContent-style path, the target state is called modifier, even though it is compared as a state value. Anyone reading or debugging these call sites is misled. The parameter names and the comment should describe each argument's real role, and behaviour should stay exactly as it is.

Today l_2 has two constructors, and a discriminator F tells them apart: it is 1 for one path and 0 for the other. Both fill the same shared fields G, H, I, J, K, L and M, but what each field means depends on the path. In the F = 1 constructor the arguments are a Function1, a Modifier, an EnterTransition, an ExitTransition and a Function3. Their current names (lambdaContent, stateHolder, handler, scope) say nothing about those types. They read best as visible, enter, exit and content. In the F = 0 constructor the second argument is an Object that the existing comment already calls a state value compared against owner.c().c() and owner.d(), yet it is named modifier. That argument is really targetState. The remaining ones line up with transitionSpec, a root AnimatedContentTransitionScopeImpl, a Function4 content, and a SnapshotStateList of currently visible entries.

I will only rename the parameters and leave the fields alone. The fields are shared across both paths, so renaming them would force one meaning onto the other path. Restructuring the class into two types would be more invasive than the problem calls for. The assignment order and the F values stay as they are. The comment needs its "modifier" changed to "targetState" so it agrees with the new signature.

The same clean-up is going on in the scrollable wrapper z2_2, which is getting meaningful parameter names for scroll and dispatchRawDelta. No callers should need changes, because Java parameter names do not affect call sites. A test only needs to confirm that both paths still behave as before: the correct field receives each argument, and F is still 1 or 0.